The sold-inventories pager adapter no longer matches the shared fragment pager base it extends. It still uses the old names for the page list and for the one-time setup on the first shown page, so it falls out of step with that base. It should build and keep behaving as it does now.

Today the adapter reads its page count, page fragments and tab titles from an items list. In setPrimaryItem it calls ensureInitialized while currentFragment is still null, and only then records the fragment. The base class now holds the PagerInfo list as the public field pages and offers a protected, empty onFirstPrimaryItem hook meant for exactly this first-primary case. So the fix is to point getCount, getItem and getPageTitle at pages and call onFirstPrimaryItem where ensureInitialized was called.

I am keeping the null guard in getCount, because the owner sets the list after the adapter is built. I could drop the getItem override, since the base already returns the page's fragment through getPageFragment. Keeping it is the smaller change and behaves the same. The comment above the call still names ensureInitialized and needs a look. Any override of the old method elsewhere probably has to move to the new hook. A test should check that the count is zero when pages is null, that fragments and titles come from pages, and that the hook fires exactly once, on the first primary item.